The volume dialog and a few neighbouring screens pass bare Android numbers where the framework has named constants. Examples are the audio stream ids 0 and 3, the key codes 24 and 25, a Toast duration, the orientation check and the visibility values. Comments explain what each number means. I want the code to say what it means directly, so readers and reviewers don't have to decode it, with behaviour unchanged.

Right now VolumeSeekBarListener.onProgressChanged resets the delayed hide of the speaker dialog, moving speakerHideTask out by 2000 ms. It then calls setStreamVolume with 0 when usePhoneSpeaker() is true and also stores the level through setInCallStreamVolume. Otherwise it calls setStreamVolume with 3. A comment is the only thing tying 0 to the voice call stream and 3 to music. I'll replace them with AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC, which have those same values, and drop the comment, since the constants now carry that meaning. The parameter is spelled seekbar in all three callbacks, so I'll rename it to seekBar to match the type. Nothing reads that parameter here, so the rename is safe. The file probably needs an AudioManager import if it isn't there already.

The same cleanup goes into the related listeners and activities. I'll use KeyEvent volume key codes in VolumeKeyListener and drop a local there that shadows the seekBar field. WebFrameErrorListener gets Toast.LENGTH_SHORT. The two tooltip methods get Configuration.ORIENTATION_PORTRAIT, ExploreActivity also gets View visibility constants, and their obj becomes showTips. ExploreActivity keeps INVISIBLE on purpose. No behaviour should shift, so existing tests should pass. A test worth pinning would check that each speaker mode sets the expected stream, and that only the in-call level reaches the configuration.